When the server answers with return code "0000" but the request itself did not succeed, the kuaibao info screen just stops loading and shows nothing. The user gets no hint of what went wrong. The server's message should appear as an alert instead.

Today the background code checks only `returnCode`. A non-success result that still carries "0000" goes to the handler with `flag` true but no "json" entry. The handler then tries to read the json and call `initData(json)`. That throws, the catch block only prints the stack trace, and the comment says only the loading indicator is cleared afterwards. The server's message is lost. The simplest place to show it is that catch block: call `main.sendAlertMessage(message)` there.

I could instead change the producer side so this case sends `flag` false and goes through the existing else branch. That would change how the return-code check is structured, which is a bigger edit. An edge case is that a real parse failure or an exception inside `initData` will now also raise an alert. I need to check what `message` holds in that situation so the alert isn't empty or misleading. I also update the comment so it describes the alert. A test should pin down three things: a non-success "0000" response shows the alert with the message text, the loading indicator is still cleared, and a successful response shows no alert.